The stream-info listener for Radio5578 keeps its station and audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search for. I want plain, descriptive field names here and in the sibling listener classes, with behaviour unchanged, so the callbacks are easier to maintain.

Right now `Radio5578_StreamInfoListener` stores the activity and the `AudioItem` it was built with in two final fields. `onResult` passes both to `Radio5578.showStreamInfo` along with the metadata. `onError` runs through its switch on the error code and then writes the message into `lastBadHtml` on the activity. Nothing is broken. The only problem is that `this$0` and `val$item` say nothing about what they hold, and the `$` makes them noisy.

I'll rename them to `owner` and `item`. Each one is assigned in the constructor; `owner` is read in both callbacks and `item` only in `onResult`, so those uses are all that change here. The constructor parameters have different names, so keeping `this.` avoids any shadowing confusion. The switch and the `lastBadHtml` assignment stay as they are.

The fields are package-private, so other code in the package could read them by their old names. That still needs a look.

The StreamInfo listeners for the other Radio classes and the Radio5578 track-info listeners get the same rename so the naming stays consistent. One of them holds its item as `track`.

A test only needs to confirm that the code compiles and that `onResult` and `onError` forward exactly as before.